On the VMDA search screen, the only way to run a search is a magnifier icon in the top bar. It sits far from the filter rows where the user sets up the query, and nothing links it to those filters. So people adjust the filters and then don't see how to apply them. The search action should sit next to the filters it applies to, as a clear labelled "Search" button under the filter rows. It should stay disabled while a search is already in progress, as today. The top bar should keep the "Searching VMDA" title.

At present the VMDA search view builds its top bar through MulticamTopBarContent. That function wraps TopBar with the searching_vmda title and an IconButton showing iconz.Search. The button calls model.refresh() and is disabled while state.loading is Loading.Progress. The filters live elsewhere, inside an AnimatedVisibility driven by showFiltersRows, as a FilterLayout whose second content is VmdaFilterRows. Running the search is therefore split from configuring it. It is also probably worse when the filters are collapsed, since the icon still fires a search on filters the user can't see.

I'm moving the action into the filter area. VmdaFilterRows gets a trailing composable slot, and I pass it a Material3 Button labelled with R.string.search. The button keeps the same onClick (model.refresh()) and the same enabled check against Loading.Progress, so behaviour stays the same apart from where the control sits. A slot keeps VmdaFilterRows unaware of refresh logic and lets it place the button after the rows. I prefer that to having the filter rows call the model themselves. VmdaFilterRows's signature has to gain that content parameter, and any other callers need a look. The top bar title still has to come from somewhere. Instead of keeping a VMDA-specific MulticamTopBarContent, VmdaSearchView switches to the shared SearchTopBarContent and passes R.string.searching_vmda along with state and model. I can then delete MulticamTopBarContent and drop the now-unused Search icon, IconButton and TopBar imports here. Whether the shared top bar keeps an action of its own is up to that component.

The edge case is that the button is hidden whenever the filter panel is collapsed. That seems acceptable, because the FAB toggles showFiltersRows. A UI test should check that tapping the Search button calls refresh, and that the button is disabled during Loading.Progress.